There is currently no way to move a layer that is already in the layer list to the top of its stacking level. Once added, a layer keeps its position even when the user selects or edits it. I want a public way to bring an existing layer to the front: above every other layer with the same or a lower order, exactly where a newly added layer would land. Layers with a higher order must stay above it, as they do today.

Right now `addLayer` does the placement inline inside `withLayerListLock`. It reads `getLayerOrder()`. If that is null, it appends the layer. Otherwise it inserts the layer before the first entry whose order (null counted as `Int.MIN_VALUE`) is strictly greater. That puts the new layer on top of its own order group and below any higher ones. Nothing lets me apply this placement to a layer that is already in the list. Callers would have to remove it and re-add it, which runs `attachToLayerList` again and marks the list changed twice.

I'll move the placement logic into a private helper that both `addLayer` and a new `bringLayerToFront` call. The new method takes the lock, tries `layerSettingsList.remove(layer)`, and returns early if the layer isn't in the list. That way it never inserts a layer that doesn't belong. It then re-inserts the layer through the helper and calls `markChanged("LayerListSettings.LAYER_LIST")`. Removing before searching matters, because otherwise the layer would end up in the list twice. I'm not sure whether the early return inside the lock lambda also skips `markChanged`. `addLayer` already relies on that pattern when it returns early for a layer that is already present, but I should check whether `withLayerListLock` is inline.

Tests should pin down three things. A mid-stack layer should end up above its same-order peers and still below higher orders. A null-order layer should move to the very end. Calling the method on a layer that isn't in the list should leave the list unchanged.